The view-binding classes for our dialogs, fragments and activities look up views through helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c). It is hard to tell which lookup is required, which casts, and what happens when a view is missing. I want every binding class, starting with SecretDialog_ViewBinding, to use the binding utility's descriptive lookup helpers. Behaviour should not change, and the same field names, ids and descriptions should appear in error messages.

In SecretDialog_ViewBinding the constructor binds contentTV and remarkTV through Utils.f, passing source, an id, a description string and the target class. It binds cancelBT and okBT in two steps: Utils.e fetches the raw view, then Utils.c narrows it to Button. The raw view is kept in cancelButtonView and okButtonView so unbind can clear the DebouncingOnClickListener later. From the argument shapes, Utils.f probably matches findRequiredViewAsType, Utils.e matches findRequiredView, and Utils.c matches castView. I will map each call that way and keep every other argument unchanged: ids such as the qualified com.ralvonia.doctor.R.id.remarkTV, description text, and class literals. I will not merge the two-step button binding into a single typed lookup, because the untyped view has to survive for the listener bookkeeping.

The same mapping applies across the other binding classes. SingleButtonDialog, SplashSecretDialog, SplashSecretConfirmDialog, the mall order-detail fragment and SecondaryPdfRendererActivity all need it, and so do any remaining ones. That includes views bound only for a click handler or as a plain View field. I still need to confirm that the descriptive helpers exist with matching signatures in the Utils the project imports. I also need to check that the old short names have no remaining callers. A test should inflate each layout, bind it, and assert the fields are non-null and correctly typed. It should confirm a click reaches onClick, and that a missing id fails with the same field description.